The shake-and-launch checkbox in the settings screen does nothing. Ticking it is not remembered, and the box does not show the current setting when the screen opens. The toggle should persist the user's choice so shaking the phone can bring the app back, and it should reflect the saved state.

Right now `onToggleShakeChange` has an empty body. When the user flips `cbToggleShake`, nothing is written. The setup code also never sets the checkbox's state from preferences, though it does this for key sound and notifications. As a result the shake feature can't be switched on from settings. The preference API already offers `getEnableShakeAndLaunch`/`setEnableShakeAndLaunch`, and they take an int rather than the "1"/"0" strings used for key sound. So I'll set checked state with `== 1` and write `1` or `0` from `isChecked()`.

Starting or stopping `ShakeAndLaunchService` stays out of the fragment. The service comment says HomeActivity starts and stops it as the setting says, so the fragment only needs to persist the value. One thing to watch: the initial `setChecked` may itself fire the OnCheckedChanged handler. That only rewrites the same stored value. A test should open settings, tick and untick the toggle, and check the stored value. It should also check that a stored 1 shows as checked when the screen is reopened.